The view-binding classes, HelpDialogContentBinding among them, use unclear local names such as _lyric_id and _resource_id in their bind methods. These names say nothing about what the variables hold, so the classes are hard to read and review. Rename these locals across the binding classes to plain, descriptive names. The binding behaviour and the exception messages must stay exactly as they are.

In HelpDialogContentBinding.bind, one int local, _lyric_id, is reassigned for each required child. First it holds R.id.helpDialogImage, then R.id.helpDialogText. For each, the method calls ViewBindings.findChildViewById on rootView. On a null result it looks up the resource name into a local called _resource_id and throws a NullPointerException whose message is "Missing required view with ID: " joined with that name. Neither name tells the reader what it holds. The sibling bindings have the same pattern, and HelpDialogBinding also has a _lyric_view local.

I rename _lyric_id to id and _resource_id to missingId, which says the string only exists on the failure path. Where a child view is stored before its nested bind, as in HelpDialogBinding, I name it after the view it holds, helpDialogHeaderView. The lookup order, the early abort when the image is missing, the message text and the root cast at the end all stay the same.

Any test should pin that down. A root missing helpDialogImage still throws with that resource name and never looks up the text. A root missing only helpDialogText reports that ID. Other binding classes in the project probably need the same rename and still need a look.